In test mode, the timer dialog marks the timer as set as soon as OK or Start is pressed, even when the entry is empty or rejected. Later opens then skip the dialog and go straight into mock play with no valid timer. The timer should count as set only after a valid value is accepted, so a rejected entry asks again next time.

In LevelActivity2's timer dialog, the start button's click listener calls settings.setTimerSet(true) before it reads the time input. If the input is empty, or parsing throws, the listener never stores a millisecond value. The flag is still true, though, so the next tile tap probably treats the timer as configured and skips the dialog. The fix is to move the setTimerSet(true) call inside the try block, right after setTimerMillis succeeds and before dismissing and starting MockPlayActivity. I considered resetting the flag in the empty and exception branches, but that adds paths and is easy to miss. Setting the flag only on success keeps the rule in one place.

The Java LevelsActivity has the same ordering in its okButton listener and needs the same move so both screens behave alike. A test should open the dialog in test mode and press OK with an empty field. It should assert the "Please enter correct value" error, then tap again and check that a fresh dialog shows instead of a launch. Entering "30" should then open MockPlayActivity.